The repository classes call member API methods by names that no longer match the backend endpoints they hit. Names like getXhXnOrder and submitXhXnOrder say nothing about what the call does. The XhXn order repository should call the endpoints by their real names so the code stays readable and keeps compiling.

XhXnOrderRepository forwards its three methods straight to MemberHttpClient's member API. It uses submitXhXnOrder, getXhXnOrder and getXhXnFeedbacks. Those methods are being renamed on the member API to updateXhOrder, getXhOrderList and getXhFeedbacks. Once that happens this class won't compile, so each call has to move to the new name. The class's own interface methods keep their names: submitXhXnOrder, getXhXnOrder, getXhXnFeedbacks. Callers of the repository are probably unaffected. I'm only changing the delegate calls, not the public contract.

The Javadoc on submitXhXnOrder says the XhXnOrderBean comes only from getXhXnOrder. That reference now has to point at getXhOrderList. Renames also reach the feedback repository, which shares updateXhOrder and getXhFeedbacks with this class, and the other API impls. The return types stay the same, so the point to pin down is that each repository method still delegates to the endpoint it hit before. A mock of the member API could check that getXhXnOrder calls getXhOrderList with the same param map.